When a page submits a form upload, the browser has no way to step in before the view sends it. The app's own upload handling, with its progress, success and retry screens, needs a chance to take over a page's upload. Without that, users get only the view's plain submission.

Today the public WebViewClient base class offers overridable no-op callbacks such as onScaleChanged. It has no hook for uploads, so the engine sends every form post itself. I want a callback that fires before the send. It gets the view, the url, the referer, the header map, and the parts as body[i]. Where filePaths[i] is not empty, that file is the part instead. It returns true when the client has taken the upload over. The default returns false, so existing subclasses keep today's behaviour unchanged.

CoreWebViewAdapter's client overrides the callback. It walks the windows in WindowRegistry under a lock and asks each PlaySource watcher in turn. The first one that returns true wins. Header stays a raw Map, which probably matches what the engine passes in. A test should check that a real page upload either reaches the server or is claimed by a watcher, and that a false return leaves the normal send alone.